EnvironmentalTestingActivity and StructureInspectionActivity each carry their own copy of the same setup code. That code wires the space row to SelectSpaceActivity, writes the picked space's name and id into the screen and into the shared EnvironmentalTestingViewModel, and builds the machine/probe tabs. Any fix or tweak, such as a tab title, the result extras, or how the space id reaches the pages, has to be made twice and can drift between the two screens. I want one shared place for this behaviour, so that both screens keep acting exactly as they do now.

Right now each activity's initView inflates its binding, obtains an activity-scoped EnvironmentalTestingViewModel, and registers a StartActivityForResult launcher. On RESULT_OK the launcher sets tvSpace from the "spaceName" extra and pushes "spaceId" (or an empty string) into selectSpaceIdLiveData. initView then sets slSpace to open SelectSpaceActivity, fills the ViewPager2 through setDefaultAdapter, and attaches a TabLayoutMediator with titles R.string.machine and "探头". The two activities differ only in their binding class and in which fragment pair they pass. Even the view model type is the same, because the structure screen also uses EnvironmentalTestingViewModel.

I'll pull this into an extension function on BaseActivity, placed in the ext package next to setDefaultAdapter. The function takes the views it touches (tvSpace, slSpace, viewPager, tabLayout) plus the fragment list. I considered a shared base activity, but the two bindings are different generated classes, so passing views avoids forcing a common type and leaves BaseActivity alone. The function still builds the view model through ViewModelProvider(this), so the fragments that observe the activity-scoped instance should get the same object. I should check whether they reach it through activityViewModels or an equivalent. Once that's done, each activity keeps only its binding, the back button and the fragment list, and the imports that become unused go away.

One constraint carries over: registerForActivityResult has to run before the activity reaches STARTED. Calling the helper from initView, where the old code did the registration, keeps that timing, as long as BaseActivity calls initView during onCreate. That's probably the case, but I should confirm it. The hardcoded "探头" title and the extra keys move over unchanged. I'm only moving code, not cleaning it up.

For tests, on both screens I want to pin down that the tabs read the machine string and "探头". Returning RESULT_OK with spaceName and spaceId should update the text and the view model's live data. A missing spaceId should yield an empty string, and a cancelled result should change nothing.